This view model no longer builds against the updated account, user-controller and Optional APIs. Their parameters have been renamed, and `isDefined` is now a property. The migration flow should compile again and keep its current behaviour: reloading the owner preference when an auth token exists, and swallowing errors.

Today the chain in HeavyMigrationViewModel calls `getOrPeekAuthToken` with a `refresh` argument. It filters the result through DefinedOptionFilter, which calls `isDefined()` as a function. It then calls `getOwnerPreference` with `silentMode = false`. Named arguments in Kotlin bind to parameter names, so these calls break when the callee signatures are probably renamed elsewhere. The auth-token call now takes `force`, the owner-preference call takes `refresh`, and Optional's `isDefined` is a property. I update the argument names and switch the predicate to property access. I am not adding overloads or deprecated aliases, because sibling call sites are being moved to the new names too. For example, `catchErrorFunctions` callers move from `dialogErrorFunctions`/`logErrorFunctions` to `errorFunctions`, and this file already uses that form.

One point needs a look. `silentMode = false` becomes `refresh = false`, and I need to confirm in `getOwnerPreference` that the renamed flag keeps the same meaning, so that false still gives the current behaviour. The same check applies to `refresh = true` becoming `force = true`. A test should pin down two cases. With a defined token, the owner preference is fetched and mapped. With an empty Optional, nothing is fetched and errors are still swallowed.